The repository methods that ChatClient calls have names that do not match what they do. `registerSession` starts an attachment upload from a file path. `fetchServerToken` returns an attachment's URL. `sendMessage` completes an attachment upload. `createChatSession` sends an event. `createChatSessionByValue` sends a text message. On the client side, `fetchText` gets an attachment URL, and `applyAttachmentInfo` takes a parameter called `attachInfo` that is really a file path. Anyone reading or changing the attachment and messaging code is misled. The names should describe the real operations, and behavior must not change.

Today ChatClient's attachment and messaging methods all follow the same pattern: get the session with `requireSession`, fetch credentials, then delegate to a ChatSessionRepository method. The problem is the delegate names. The attachment-send path calls a repository `sendMessage` that only takes an `attachmentId`. The event path calls `createChatSession` with an event type and content. The text-message path calls `createChatSessionByValue`. `applyAttachmentInfo` calls `registerSession` with a value named `attachInfo`, but the repository parameter is `filePath`. `fetchText(text)` calls `fetchServerToken`, whose parameter is really `attachmentId`, and its caller, the `getAttachmentHandler` in PrileVexSupportManager, does pass an attachment id.

I am renaming on both sides rather than adding wrappers, so the misleading names go away completely. The repository becomes `startAttachmentUpload`, `getAttachmentUrl`, `completeAttachmentUpload`, `sendEvent` and `sendMessage`. The client's `fetchText` becomes `getAttachmentUrl(attachmentId)`, and `applyAttachmentInfo` gets a `filePath` parameter. `applyAttachmentInfo` keeps its own name because callers elsewhere probably use it.

The tricky part is that `sendMessage` still exists after the rename, but it now means the text-message method with `(session, credentials, content, type)`. The attachment-completion call must move to `completeAttachmentUpload` in the same step. Otherwise it would fail to compile at best, or silently bind to the wrong overload if the signatures ever lined up. The error handling stays exactly as it is: the same Logger messages and the same exception types, ChatAttachmentException, ChatEventException, ChatMessageException, ChatAttachmentInfoException and ChatTextException. Every caller of `fetchText` has to be updated; I know of the support manager's handler, and I still need to search for any others. Any mocks or tests that reference the old repository names also need a look. A test should check that each ChatClient method calls the matching renamed repository function with the same arguments.